Server result codes are scattered through the code as bare numbers. The login-expired status 101 in BaseObserver is one, and the success code 1 appears in several places. Readers can't tell what the numbers mean, and changing one means hunting down every copy. The codes should be named in one shared place.

In BaseObserver's error handling, a BaseException whose status is 101 ends the login. It clears Constant.ID_NUMBER and the session, resets the login flag, posts LoginOut, opens the login screen and asks the view to finish. Any other status just shows its message. The bare 101 says nothing about its meaning. Elsewhere the same pattern repeats with 1 for success: BaseFunc's check on t.code, UserBankAddActivity.verifyResult, UserRegisterActivity's onNext and ShareServiceImpl all compare against the literal.

I'll add a ResultCode holder in com.kotlin.base.common next to Constant. It gets a LOGIN value of 101 and a SUCCESS value of 1. BaseObserver will compare e.status against ResultCode.LOGIN, and the other call sites will switch to ResultCode.SUCCESS. I'm using plain Int constants rather than an enum because status and code are Ints from the server, and an enum would force a conversion at every comparison. Behaviour must not change, so the constant values have to match the old literals exactly. A test should confirm that status 101 still triggers the logout path and that any other status only shows the message.